The enum-like lookup classes, starting with ENFTVMatchModuleShowType, give their constructor and convert parameters opaque names like value2, str and name2. These don't say what the arguments mean, and they read as if they differed from the fields. Parameter names should state plainly that they are a value and a name.

In ENFTVMatchModuleShowType, the private constructor takes (index, value2, str) and assigns this.name = str and this.value = value2 before registering itself in values[index]. The int overload of convert compares values[i].value() against value2. The String overload compares values[i].toString() against name2. The suffixed names add nothing. They probably came from avoiding a clash with the fields, but the constructor already qualifies with this., so plain value and name shadow the fields safely there. The convert methods are static, so shadowing doesn't apply. I'm renaming only, with no behaviour change. The documented null return for values outside 0 to 5 stays accurate.

The same pattern appears in sibling classes, including ENFTVPopupWindowLocation, ENFTVLivingStatus, ENFTVPayContentType, SubscriberType, ClientTermType, LiveScenarioType and ENFTVAdType. I'll apply the same names there so they read consistently. Any doc comment that mentions an old parameter name, such as _v in SubscriberType, also needs updating. Parameter names aren't part of Java call sites, so callers don't change. Existing convert tests should keep passing. One useful check is that an instance built through the renamed constructor reports the right value() and toString(), which would catch a missed this. qualifier.